In AddTopicItemView, the local that holds the decrypted topic text is called txt1, which says nothing about what it holds. The same pattern of numbered or generic local names shows up in other adapters and view holders. The name should describe the value so the binding code reads clearly, with behaviour unchanged.

The binding code takes addTopicBean.addContent and decrypts it with CipherUtils.decryptPrimary. It stores the result in a local named txt1, then passes it with addTagsContentList to CarModelUtils.bindTopicTags along with activity and contentText. The name txt1 gives no hint that this is the decrypted post body that the tags get woven into. The comment above it has to carry that meaning instead. I'm renaming it to content, which matches the field it comes from (addContent) and what bindTopicTags receives.

This is purely a rename of a method-local variable. The decryption call, the argument order and the null behaviour of decryptPrimary all stay as they are, and nothing outside the method can see the name. No existing test should need to change. A rendering test only has to confirm that the decrypted text and tags still bind the same way. I'm applying the same naming cleanup to similar locals in the other adapters, such as dealerName, calculatorIntent, detailIntent, authorRole and keysHttpResult.